The drawing view behaves inconsistently depending on how it is created. When it is constructed with only a Context, it skips the setup done on the attribute-based path. Clearing the drawing can also race with the code that reads the line list. Loading a bitmap from assets leaves the stream open. The view should initialize the same way every time, clear its drawing reliably, and release asset resources.

Right now the single-argument DrawView constructor calls super(context) directly. That probably bypasses whatever initialization the two-argument constructor performs, such as paint and holder setup, so a view made in code can behave differently from one inflated from XML. Delegating through this(context, null) sends both paths through one setup. I still need to check that the two-argument constructor handles a null AttributeSet. In clear(), the lines and colors lists are emptied with no lock. If the drawing thread, or another writer like addLine, iterates while holding the lines monitor, clearing them mid-iteration can throw or leave the two lists out of step. Wrapping both clears in synchronized(lines) keeps them atomic with respect to those readers.

Every other place that touches lines or colors probably needs to lock on the same object, so I'll audit those call sites. In the asset loader, the InputStream from assetManager.open is never closed. I'm closing it after decodeStream. It would still leak if decoding throws before the close, though, so a finally block is worth considering. A test should construct the view with only a Context and confirm it draws the same as an inflated one. It should also call clear while lines are being added concurrently and check that nothing throws.